The multipart field reader is hard to read and maintain. Its header parsing uses throwaway names like temp, temp1, temp2, st2, st3 and uso that say nothing about what they hold. It builds strings from the whole buffer that nothing ever reads, and it declares a field-name local in the method that streams a field's value, which is never used. The code should read clearly and lose the dead work, while parsing, buffering, error messages and the instance limit behave exactly as they do now. The sibling reader class shares these habits and should get the same cleanup.

The reader parses multipart bodies in two phases. In the header phase it finds a Content-Disposition line, splits it on ";" and drops the first token. For each remaining parameter it checks whether the parameter starts with "name" or "filename", splits it on "=", throws away the left side and strips quotes from the right side to get fldName or fileName. In the value phase, writeNextFieldOn keeps calling readBytesFromBuff and writes each returned block until it gets null. When the separator sits at index 0, the buffer-reading routine shifts the buffer left past the separator and returns null.

Nothing here is broken, but the names hide what the code does. st2 holds the parts of the disposition header, temp is one parameter, st3 splits that parameter into name and value, and temp1 and temp2 are those two halves. I'll rename them to dispositionParts, param, nameAndValue, paramName and paramValue. In writeNextFieldOn, tmp becomes chunk. The never-thrown IOException uso in the instance-limit check becomes detalle, to match the Spanish messages around it. Its message, the two printStackTrace calls and the exception thrown afterwards stay exactly as they are, and MAX_INSTANCES is not touched.

Some of this is dead work. In the separator-at-zero branch, tmp0 is built from the whole buffer before and after the arraycopy and is never read. That means two allocations the size of the buffer on every field boundary, so I'll drop both. The fldName local in writeNextFieldOn is also never used, and it shadows the meaning of the real field name, so it goes too. The arraycopy and the bytesInBuff adjustment stay the same.

I'll also swap the (String) st2.nextElement() and st3.nextElement() casts for nextToken(). StringTokenizer.nextElement simply returns nextToken, and both throw NoSuchElementException when no tokens are left, so the behaviour is the same and the cast goes away. I could remove paramName completely. The call still has to consume the left-hand token, though, so I'll keep the call and its assignment. Cutting the assignment is a later, smaller step. I'm deliberately not rewriting the tokenizing with split or a regex. Quoting, whitespace and the fallback path that looks up the name by index all depend on how StringTokenizer treats empty and repeated delimiters, and this change should not alter parsing. The fallback path reuses the tokenizer variable, so its reassignment gets the new name as well.

The second reader class has the same patterns. It has the same never-thrown exception name and the same new String(buff) statements, which sit as bare unassigned expressions at column zero. It uses st2, st3 and temp in its disposition parsing and has an unused fldName in its value-writing method. I'll apply the same renames and removals there so both classes stay consistent. In that class currentElement is declared as Object, so nextElement still fits there and I'll leave it. Other callers probably depend only on the public read and close behaviour, which doesn't change, but that is worth a quick look.

The tests should show that behaviour is unchanged. One is a body with a plain field and a file field whose Content-Disposition carries both name and filename, checking the parsed names, the value bytes and the end of the stream. Another feeds a buffer where the separator lands at index 0 and checks that the next field still parses correctly. A header with an unquoted name should go through the fallback path. Exceeding the instance limit should still throw the same "Por el momento no podemos atender su peticion" message.